Toggling the merge checkbox on an order in the orders list does not behave correctly. The click handler still relies on the older orders view holder and its completion check icon, so the row shows the complete/uncomplete icons rather than merge icons. It also reports the change through a listener call the orders2 list no longer uses. The toggle should persist the merge flag through the orders2 list listener and show the merge checked/unchecked drawables. The tag toggle's list should hold non-null strings.

Today the merge case in MultiActionClickListener casts its third payload to app.orders.OrderViewHolder. It flips item.checkedForMerge, calls adapter.listener.onMergeCheckChanged, and then sets checkIcon to ic_complete_disabled or ic_uncomplete. The adapter is app.orders2.OrderListAdapter, though, so the view holder, the listener method and the icons all belong to the older orders screen. The holder the orders2 list passes needs a look. I plan to bind the name OrderViewHolder to app.orders2.TokenUpdateCallback through an import alias, so the cast and the rest of the block read the same, and use its mergeView. I will cast adapter.listener to OrderListListener and call saveMergeFlag. I still need to confirm that the adapter's listener really implements that interface, or the cast will throw at click time. The drawables become ic_merge_checked and ic_merge_unchecked. The order stays the same: flip the flag first, then notify, then set the icon, so both see the new state.

Separately, the tag branch casts payload3 to ArrayList<String?>. The list carries real tags, and the tag-change code elsewhere now uses non-null String lists, so ArrayList<String> fits better. A test should tap merge twice and check that saveMergeFlag gets true and then false, with mergeView showing checked and then unchecked.